Leaving the user agreement screen before its text arrives from the server should not crash the app. Today the late response can still try to fill in the destroyed screen. The class's static reference also keeps pointing at the dead activity. Both should be cleaned up, so backing out early is harmless.

TaoTextActivity fetches the agreement text asynchronously. In the callback, whenever the body is non-null and its code is "0", it calls mTvName.setText with Html.fromHtml of the result. onDestroy calls unbind.unbind(). That probably nulls the ButterKnife-bound mTvName, so a response that lands after the screen closes would hit a null view. Separately, the static mActivity is set on every onCreate, and nothing ever resets it. It keeps holding a destroyed activity.

I'll guard the callback on mTvName being non-null rather than trying to cancel the request. The null check is local and covers any late arrival. In onDestroy I clear mActivity only if it still equals this, so a newer instance that has already replaced it isn't wiped. The test builds the activity with the userAgreement context. It runs the full lifecycle to destroy while holding the TestServer lock, so the reply can only come after the screen is gone. It then settles the server and asserts that mActivity is null and nothing threw.